The appearance screen's navigation naming is misleading. The toolbar back handler is named as if it opens appearance details, and the action it sends is called "Refresh" and documented as reloading the current appearance, yet it closes the screen. Names and docs should match the actual behavior.

Right now the toolbar's navigation click calls presenter.openAppearanceDetails(). That sends Action.Refresh through the private showItem(Action) overload, and the fragment's handleNavigation answers Refresh by calling closeScreen(), which finishes the activity. The sealed class comment claims Refresh navigates again to the current appearance, which is wrong. The presenter also has two showItem overloads, a public one taking an Appearance? and a private one taking an Action, so call sites are hard to read.

I want to keep the behavior and change only the names. The presenter method becomes navigateUp, Refresh becomes Close, and the private overload becomes navigate. The fragment's comparison and comment, the Action KDoc, and the ToAppearance call sites, including the endorser lookup, follow the new names. A null appearance is still ignored. Any other references to Refresh or openAppearanceDetails elsewhere in the project still need a look. Tests should check that the toolbar navigation leads to Close and closeScreen, that ToAppearance opens details with the right id, and that a null appearance does nothing.